Holding a pie menu zoom slice should zoom by one step right away and then repeat one step at a time while the finger stays there. Sliding straight into the other zoom slice should run only that slice's repeats, with the first slice's repeats stopped. Setting a scale that falls between two zoom steps should stop at the first step past it, and the current scale should report that step. Today the pie test only checks that zoom grew, so slice switches and step landing go unchecked.

The current test long-presses, sweeps round the centre in 5° steps until any zoom slice changes the scale, then only checks that after a second the log of the scale has grown in size. That passes whichever slice is hit, whatever the step size, and whether or not a repeat keeps running after the finger moves on. I expect each zoom slice probably schedules its own repeat, and leaving the slice probably does not stop it. The old repeat would then fight the new one. I also think setScale, when given a value between steps, probably does not land on a step boundary. I still need to check both in the zoom code. I will fix the repeat so it belongs only to the slice currently under the finger and is cancelled on exit. I will also make stepping stop at the first step at or past the target, rather than add a separate snapping path.

To pin this down, the test needs a known layout. Pressing at 300,200 near the right edge fans the pie to the left. Moving to 229,164 lands in zoom in, and 220,200 lands in zoom out. The test should assert exact scales with a 1e-4 tolerance. Zoom in gives 1.25 at once and 1.5625 after a second. Moving into zoom out gives 1.25 at once and 1.0 after a second, which shows the zoom-in repeat has stopped. Finally, setScale(1.4f) should leave both the engine scale and getCurrentScale at 1.5625.